The order-list row types pick their layouts by comparing the order status against bare integers such as 2 and 9. Nobody can tell what those numbers mean, and a backend change to one code means hunting through every adapter. The status checks should read by meaning, with one definition shared by every row type.

Right now ReceivedOrderWaitOfferView.isMatchForMe parses orders_status with MathUtil.str2Int and matches when the value is 2 or 9. Only the comment hints that these share the offer layout. The pushed and received rows for accept, pay, check, complete, complain and cancel repeat the same pattern with their own literals (1, 3, 4/5/8/6, 6/7, 10, 80). I want every one of them to refer to the shared Flag.OrderStatus constants in the architecture module, so the codes live in one place. Here that means importing Flag and using waitOffer and offerRefund. I am not adding per-adapter constants or an enum, because that would scatter the definitions again or force changes to the int-based comparison.

Behaviour has to stay identical. The constants must equal the old literals exactly: waitOffer is 2 and offerRefund is 9, and the same holds in the sibling files, including running being 4 for the WaitCheck button. A test should feed each status value to each view type and confirm which ones match, including that 2 and 9 still hit the offer row.